Opening a message from a folder shows its body, but its attachments are not listed on the reading screen. Reading a message should also fill in its attachment rows, so users can see and reach what was sent with it without a separate step.

Right now readMessage does its own loading. It opens the store for storePrefix plus the folder, reads record messageIndex + 1 and closes the store. If the text starts with character code 42, it strips that first character, then hands the rest to parseMessageRecord. None of this fills the attachment rows, so the screen built afterwards has only the body. I can see two options: keep this block and add an attachment pass after it, or call parseAttachments(folder), which probably already loads and parses the message and fills the rows as it goes. Keeping the block would read and parse the same record twice and leave two copies of the loading code. One call removes both problems, so I'll use it.

I still need to check a few things in parseAttachments. It must leave bodyText set, because the body rendering further down depends on it. It must still strip the leading code-42 marker, and it must close the store even when parsing fails. Tests should cover a message with attachments, one with none, and one whose record starts with the marker. For the last, the body should show without that character.